The RTF flow exporter passes the same value, the vertical base added to an object's Y position, under inconsistent and unclear parameter names: "plus" in the dispatcher and image writer, "height2" in the crosstab and table-object exporters. A local running right edge in the crosstab code is called "_rgaph", and a property-name parameter is capitalised as "Prop". The names hide what the values mean and make the positioning code hard to follow and review. The exporter's output must stay exactly as it is. Only the names should become consistent and descriptive, so the next person can trace positions without guessing.

Today writeObject takes an int called plus and hands it unchanged to every exporter it dispatches to except writeShape: exportSubReport, exportCrossTab, exportBody, exportField, writePictureRect, exportSlider and the others. The receiving methods use it only as the second argument to getY, next to the object. writeRenderImage does this with getY(obj, plus), exportCrossTab with getY(crossTab, height2), and exportTableObject with getY(tableObject, height2). From that pattern the value is the vertical base the object's Y is measured from. The horizontal part comes from the Offset on top of the offsets stack. Neither "plus" nor "height2" says this. "height2" is worse, because exportCrossTab already has a real local called height for the crosstab's height in twips, so a reader can easily mix the two up.

I am going with baseY as the single name across the call chain. It describes the role, which is the base added in the Y direction. It also pairs with the offset.dx and offset.dy handling, which covers the other axis. A name like offsetY would clash with the Offset objects already in play, and yOffset would suggest a stack-derived value, which this is not.

In the crosstab code, _rgaph is the running right edge of a row. It starts at 0 for each row, is passed into appendCrossTabCell, and comes back as the old edge plus the cell's width. The comment above the \cellx append even explains it as "the running edge". Calling it rightEdge makes that comment and the existing javadoc read naturally. The comments that mention it by name need to be updated to match: the loop comment about visiting cells left to right, and the worked example with 1440 and 720 giving \cellx2155. If I miss them, they refer to a name that no longer exists. mayChangeByFormula's Prop parameter becomes propName, in ordinary Java case, since it is only forwarded to CCUtil.isChangeByFormularProperty.

Each of these is a parameter or a local, so nothing outside the file can depend on the names. The only requirement is to rename every use inside each method body so nothing still points at the old identifier. Every case of the switch in writeObject has to be covered, including the default exportContainer branch. The non-container branches must be covered too: DSField, section, picture, chart, text run, UDO, navigate button, slider and filter control. writeShape takes no base, and I leave it alone. I also need to check that baseY does not shadow a field or another local in any of these methods. In exportCrossTab the locals are x, y, width, height, background and similar, so there is no clash.

I am deliberately not changing behaviour. The ordered bit tests in the dispatcher stay as they are. So do the peek of offsets.peek() that throws on an empty stack, the push without a guaranteed pop in exportTableObject, and the "- 5" on the cell boundary. Renaming is the whole scope of this work.

Since the output should be byte-identical, the useful check is a regression comparison. Export a report with a crosstab, a table object, a picture and nested containers, then compare the RTF with the output from before the rename. The comparison should cover the \cellx values and the positions built from getY plus the stack offset. A clean compile also confirms that no reference to the old names is left behind.